Several local variables and one parameter in the clipper code have names that do not match what they hold. A loop over product-selection rows stores SELECTION_ID values in a variable called productId. A loop over carto rows stores CARTO_ID values in linkId. The query helper takes its result-size cap as a parameter named just l. This misleads anyone reading or debugging the clipping logic. The names should describe their contents, with behaviour unchanged, so the code is easier to follow and review.

In RdfClipper, the loop that fills the selectionIdRefs FilterReference reads the SELECTION_ID column into a local called productId. The loop that fills productCartoAssignments reads CARTO_ID into linkId, which was probably copied from a link-handling loop. The private static query(Table, String[], FilterReference, long, int) helper takes a long named l. It passes l to each QueryFilter and checks it to stop early once the accumulated result.data reaches that size. A value of 0 means no limit. The single letter l also looks a lot like the digit 1, which makes that check hard to read.

I am doing pure renames: selectionId, cartoId, and maxResultSize. All three names are local to their method, so no callers change and nothing outside the method sees the difference. I want the early-exit condition to stay exactly as it is: non-zero and result.data.size() greater than or equal to the cap. Renaming the parameter must not touch that logic. For example, I must not turn the zero-means-unlimited sentinel into something else. The QueryFilter call should keep the same argument order, with the value going into the same slot.

A similar cleanup fits ClipperPanel, where the text area showing the stack trace is named exeptxtn. Calling it exceptionTextArea matches what it is. Since the behaviour does not change, the existing tests should pass as they are. If I add a test, it should pin the query limit semantics: a cap of 0 returns every matching row across datafiles, and a positive cap stops adding datafiles once the size is reached.